The report service test stores orders with a hard-coded order time string, and it never checks that this stored time reaches the UnionPay query. Nothing in the test shows that merchantOrderTime is built from the order's own timestamp. The test should pin that down so a regression in the time formatting gets caught.

Right now `store` passes the literal "1765950000000" as the order time to `OrderDatabase.insertOrder`. The query test checks request counts against "/unionpay/QueryService.php" and "/smspay/pay_result_more.php" and checks what is left in the order list. It never looks at merchantOrderTime, so a wrong conversion or a wrong field would still pass. Also, the stored time is a bare string, so no assertion can easily derive the expected value from it.

I'll pull the timestamp into a single constant in milliseconds. `store` will write it with `String.valueOf`, and the test will compute the expected value from that same constant. The expected text is "merchantOrderTime=" plus the time formatted as year, month, day, hour, minute and second with `String.format` and the %tY…%tS conversions. I check it against the captured `printed` output, since that stream already records what the service does. The formatting uses the default time zone, the same as the service probably does. That is worth a look, because a mismatch in time zone handling would make the test depend on the machine it runs on.